The settings store writes its preferences in several separate inline edit blocks: quick links, reading positions, imported settings, theme settings, read-aloud settings and hidden keywords. Each block carries its own normalisation and clamping rules, so the write logic is spread through the store class and is hard to share or check on its own. I want every one of these saves to go through one common preference-edit path. The values written, the keys used and the normalisation rules must stay exactly as they are now. Callers, including the settings screen and the tests, should see no change in behaviour.

Today each save function in `SettingsStore` gets the right store, primary or secondary, and calls `store.edit` with a lambda that holds all of the logic. `saveQuickLinks` builds a `JSONArray` of objects with id, title, url and isForum, so an empty list is stored as "[]". `importSettings` writes only String, Boolean, Int, Long, Float and Set values and silently skips anything else, such as a Double. `setThemeSettings` compacts the glass parameters once. It maps any style other than "glass" to "material" and any variant other than "clear" to "tinted". It clamps font scale to 0.85–1.5, turns a NaN line height into 1.0 and otherwise clamps it to 0.9–1.6, and derives the dynamic colour flag from the normalised theme mode while always setting the migrated flag. `setGlassSettings` clamps preload post count to 1–10, concurrency to 1–8 and delay to 0–3000.

Because all of this sits in lambdas inside the store, the rules can't be reused or tested without going through DataStore. I'll make each save build an edit object, `CacheLoaderCoroutine`, from its payload plus a small integer that picks the kind of edit. The quick-links edit uses no integer. The others use 9 for reading positions, 8 for import, 11 for theme, 15 for read-aloud and 10 for hidden keywords. The save then hands the object to `PreferenceEdits.edit(store, edit)`. Each function keeps choosing the same store it uses now and keeps its `refreshWidgets()` call where one exists. The class name and the numeric tags are unclear as names. I'm keeping to the existing calling shape rather than adding a separate named helper per setting, so that all saves look the same and meet at one entry point.

I considered moving the lambdas into private functions inside the store. That would tidy things up but still leave the write rules bound to this class. Routing everything through one edit path puts the key mapping and the clamping in one place. With the JSON building gone, the `JSONArray` and `JSONObject` imports can go too. The key-builder imports such as `stringSetPreferencesKey` probably stay, because the key definitions still need them, but I should check for any that are left unused.

The risk is losing a rule on the way. Each edit kind has to reproduce its old behaviour exactly. That means the "[]" for an empty quick-link list and skipping unsupported import types without an error. It also means the NaN case before clamping, the exact clamp bounds, and compacting the glass parameters once so that all glass values agree. `saveReadingPositions` writes `positions.enabled` and `positions.deviceName` to the app-signature keys, and `saveHiddenKeywords` turns every element to a string before storing the set. Both need the same handling in the new path.

The read-aloud test helper now saves the same settings twice. Its comment says the engine is chosen first, a new engine gets its default voices, and then the rest is saved. So the read-aloud edit probably treats an engine change specially. I need to check how that edit handles a new engine, so the second save leaves the voices the test expects. Other callers of `setGlassSettings` may depend on the same ordering and need a look.

Tests should pin the stored output of every save. They should cover an empty quick-link list producing "[]" and an import map with a Double that is skipped while the other entries are written. For theme settings they should cover unknown style and variant values, a font scale of 2.0 stored as 1.5, a NaN line height stored as 1.0, and the dynamic colour flag for "dynamic" against other modes. For read-aloud settings they should check the clamped preload values at and beyond their bounds. Hidden keywords should come back as strings, and the reading positions should land under the app-signature keys.